The int constructor of the dialog view wrappers, StampListPickerDialogView among them, names its argument p0. That says nothing about what the value is. It should be named for what it carries, a content layout ID, so readers and IDE hints understand the wrapper without tracing the base class.

Right now StampListPickerDialogView(int p0) passes p0 to super and also puts it into the argument array for mono.android.TypeManager.Activate. Activate runs only when getClass() equals this exact class. The value is the content layout ID the base dialog inflates, but the name p0 gives no hint of that. I'm renaming the parameter to contentLayoutId in all three places it appears. Nothing else in the constructor changes: the "System.Int32, mscorlib" signature string stays as it is, and so do the getClass guard and the parameterless constructor. Behavior is identical.

The same opaque name exists in the other dialog view wrappers: TAC, TextRadioList, TeamListPicker, TextListPicker, the track-version dialogs, TextFontListPicker, TextDetailListPicker and SwitchViewListPicker. I'm renaming it in all of them so they stay consistent. SwitchViewListPickerDialogView has a comment that mentions p0, and that comment needs the new name too. No behavioral test applies. A build plus opening one dialog is enough to confirm activation still resolves.